The session limit bottom sheet should render its choices from the options list that the bottom sheet data now exposes. Today the composable still reads the old property. The option rows and the dividers between them should come from the same list, so the sheet keeps matching the data model after the rename.

SessionLimitOptions walks `bottomSheetData.options` with forEachIndexed. Each option gets a strong highlight background when it equals `selectedOption` and the base surface colour otherwise. A HorizontalDivider is drawn only when the index is below `options.lastIndex`, so none follows the last row. The bottom sheet data type is changing elsewhere so that the collection is exposed as `optionsList`. This composable has to follow that change, or it will not compile against the new shape.

I'm switching both the iteration and the `lastIndex` check to `optionsList`. The divider condition must read the same list that is being iterated. If it kept reading a different collection, dividers could appear after the last option or go missing between options. Selection comparison stays as it is. Other callers of the old property still need a look. A test should check that an N-option list renders N rows and N−1 dividers, and that only the selected option is highlighted.